Presenters are split between two request-scheduling helpers, `schedule` and `schedule2`, for the same kind of network call. The movie quick-buy cinema screen and several other presenters use `schedule2`. All requests should go through the one shared helper so behaviour is consistent and the duplicate can be dropped.

Today `loadCinemas` wraps `getCinemasByMovie(movieId, pageIndex, pageSize, true)` in `schedule2` before handing it to `request` with a `BaseCallback<SearchAllResultData>`. The keyword search path does the same with `searchCinemaByMovie`, after toggling `searchRefreshLayout` and `refreshLayout` visibility and calling `showLoadingPage`. The clip, search, stills, detail, chat list, comment and seat presenters also wrap their calls in `schedule2`, though the clip, chat list and comment presenters call `.subscribe(...)` directly and the seat presenter uses a `ForwardingCallback`. Having two near-identical helpers invites drift. I'll point every call site at `schedule` and leave the callbacks and arguments unchanged. Once nothing calls `schedule2`, it can probably be removed from `BasePresenter`, but I still need to check.

The main risk is that the two helpers are not equivalent. I need to confirm that `schedule` returns a type that `request` and direct `.subscribe(...)` still accept. I also need to confirm it uses the same threading, so that `handleData` still runs where it can touch binding views. A test should check that loading cinemas and searching by keyword still fill the list and hide the loading page. It should also check that the callback touches views from the main thread.